The topic toggle click handler checks the holder's adapter position against a bare -1 literal. That hides what the check guards against, which is a holder with no valid adapter position. The check should read clearly as that case, with behavior unchanged, so future readers don't misread or mistype it.

In TopicToggleClickListener, onClick asks the AdvancedFeedbackActivity.TopicViewHolder for getBindingAdapterPosition(). It only toggles the topic in selectedTopics if the result is not -1. That literal is RecyclerView's marker for a holder that is no longer bound to a valid position, for example during a removal or rebind. A bare -1 says nothing about why it is there, and a later edit could easily turn it into a "pos >= 0" check or something subtler.

I'll compare against RecyclerView.NO_POSITION instead. That means importing androidx.recyclerview.widget.RecyclerView, which this file doesn't import yet. The constant's value is -1, so the behavior is identical: a valid position still toggles, remove-or-add by name, and an unbound holder is still ignored. Nothing else needs to change. A test could simulate a click while the holder reports no position and assert that selectedTopics is left untouched, and check that a normal click still toggles.